The grid activity is full of bare magic numbers that carry meaning across classes. It writes the saved game under a hardcoded "grid" file name. It tells the main menu about an unfinished game with message code 2 and arg1 values of 0 or 3. It picks popups by number (2, 3, 7). It sizes the pad action buttons with a literal 9. The builders post what = 1 as well. These values have to stay in step with the receiving code, and a mismatch fails silently. The wanted outcome is the same behaviour, with every shared value defined once under a name that says what it means.

Right now the grid activity restores a saved game by opening a file literally named "grid" with openFileInput. If the read succeeds, it deletes that file and stores the grid in AddokuPlus.curGrid. If any step throws, it falls back to curGrid. On the way out it writes the grid back to the same literal name when the game is unfinished. It then posts message 2 to the main activity's handler, with arg1 set to 3 when a game is on disk and 0 otherwise. Popups are shown as Popup.Show(2, ...) for the query pad and Popup.Show(3, ...) for the congratulations screen. The first element of padActionHelpText is 7, which is presumably the popup id for the pad help. None of these numbers say what they are, and each one has to match a switch or comparison somewhere else.

The real risk is drift. The main activity already compares against a PUZZLE_UNFINISHED state, so that value exists as a name on the receiving side while the sender writes 3. The builders post what = 1 and the grid posts 2, both to the same handler. If someone renumbers one side, nothing fails at compile time. The file name is the same story: three call sites in this class spell "grid", and if the main activity ever reads or deletes that file, it probably spells it too. So I want one definition for each of these in AddokuPlus and Popup, and every user should reference it.

The values themselves must not change. NO_PUZZLE has to equal what the main activity treats as "no game", PUZZLE_UNFINISHED has to be the old 3, and SOLVE_MSG and BUILDER_MSG have to keep the codes the handler switches on. I'll check the handler's switch and make it use the same names. Otherwise the sender would change and the receiver would still read raw numbers. savedGridFile must stay "grid", or a game saved by the previous build will not be found after an update. For Popup, INFO_POPUP, CONGRATS_POPUP, GRID_HELP_POPUP and MAIN_HELP_POPUP need to keep the ids that Popup.Show already dispatches on. I'll also move Popup's internal switch onto the names.

A few other literals go the same way. padActionButtons is sized with 9 and looped over with 9; a NUM_PAD_ACTION_BUTTONS constant in this class makes it clear that this count is separate from the nine digit buttons. The allocation and the caption-refresh loop should use it. The id loop that runs from FIRST_PAD_ID to FIRST_PAD_ID + 9 + 9 still covers both groups, so I'll read it carefully before touching it. The dash stroke width of 1 becomes DASH_WIDTH, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level written by name.

I'm choosing named static constants over enums. Message.arg1 and what are plain ints, and the Popup API already takes an int, so an enum would force conversions at every boundary for no real gain here. Keeping the constants public on AddokuPlus also fits, because the builders and the grid activity already reach into AddokuPlus for the main activity and its handler.

Behaviour should be identical, so testing is mostly regression. A test should cover four things. First, save an unfinished game, leave the grid, and check that the main menu offers Continue; this pins PUZZLE_UNFINISHED and SOLVE_MSG. Second, finish a game and check that Continue goes away. Third, check that a grid file saved before the update still loads, which pins the file name. Fourth, check that the query, congratulations, grid help and main help popups each still open the right content. A unit-level check that the constants keep their old numeric values would catch an accidental renumbering.